On the singer types screen, tapping a type must open the singer list for the type shown on that row, and that must hold for every row, the last one included. Today the test picks a row by a bare list position and only checks one row. So it proves nothing about what a user actually taps, and it cannot catch an off-by-one between the visible rows and the types they open. That matters now that the pull list gains a header row.

Right now the test calls `performItemClick(null, 2, 0)` on `SingerTypeActivity.listView` and expects the opened `SingerListActivity` to carry "大陆男歌手". That ties the test to a hard-coded position. `PullToRefreshListView` now adds an unselectable empty header view as its first row, so item click positions start at 1, not 0. A fixed index either silently means a different row or hides a handler that forgets the offset. A user does not tap position 2. They tap the row that reads "大陆男歌手". So I want the test to find the row by its text, ask the list for that view's position with `getPositionForView`, and click with the real view. That is what a finger's tap delivers to the item click listener.

I'll put this in a small helper, `tapRow`, that returns the next started `SingerListActivity` intent. Then I can check several rows cheaply: "大陆组合", "日韩歌手", and then "大陆男歌手", which the rest of the test goes on to use. The last row matters most. If the activity's click handler maps position to item without subtracting the header, the last row is where it probably runs past the data or opens the wrong type. The activity's own handler still needs a look to confirm it reads the item through the header-aware adapter or adjusts the position. The test pins down that each tapped row's `name` extra equals the row's visible text.